RoleDaoImpl and UserDaoImpl each carry an identical private helper that runs an insert, update or delete, commits when a row changes and rolls back on error. Keeping two copies means fixes can drift apart. The DAOs should share one implementation of this write behaviour.

Right now RoleDaoImpl and UserDaoImpl each have their own private update(String sql, String... values). It prepares the statement on the DAO's conn field and binds every value as a string in placeholder order. It commits only if executeUpdate reports more than zero rows. On SQLException it tries a rollback and prints the original stack trace, plus the rollback's stack trace if the rollback also fails. The two copies match line for line. Tools already exists as a static utility class with helpers like d2s, so I'm moving the method there as public static update(Connection conn, String sql, String... values). Because it no longer lives inside a DAO, the connection becomes an explicit parameter.

Each DAO's insert, update and delete then calls Tools.update(conn, …) and its private copy goes away. The behaviour stays exactly the same. A zero-row write still doesn't commit, the PreparedStatement still isn't closed, and errors are still printed instead of rethrown. Any PreparedStatement imports left unused in the DAOs are worth checking. A test should confirm that a one-row change commits, that a write touching no rows skips the commit, and that a failing statement triggers a rollback.